SleTextButton gives no simple way to apply one of the app's own font styles. Screens using it fall back to the default typeface, or each caller sets the typeface by hand. Callers need a one-call way to pick the app font by its style code, so these buttons match the rest of the UI.

SleTextButton is an AppCompatTextView that hands its background work to a SleShape through thin forwarding methods such as setColor and setType. There is nothing for the typeface. A caller who wants the app font has to look it up and assign typeface directly, which spreads the same lookup across call sites. The app already resolves fonts through FontUtils.getTypeface(context, style), so the cleanest fix is a small method that takes the style code and assigns the result to typeface. It cannot follow the same one-line style as the shape setters, because in Kotlin an assignment is not an expression and needs a block body. I keep the int code rather than adding a new enum so callers use the same codes FontUtils already understands.

Edge cases: an unknown code behaves however FontUtils handles it. I probably need to check whether it returns null or a default. Callers that set typeface by hand can probably switch to the new method, and those sites still need a look. A test should check that setting a known style leaves typeface equal to what FontUtils returns for that code.